The hand-written bean definitions for the security module declare `build` as returning `Object`, even though each builds a specific bean type. Their signatures should declare the concrete bean type they produce, so the definitions match their typed `BeanFactory` contract and callers get typed results.

In this definition, `build` is declared to return `Object`. Inside, it fetches the `SecretEncryptionFactory` through the `DefaultBeanContext` and resolves argument 0 as a `SecretEncryptionConfiguration`. The class implements `BeanFactory<EncryptionConfiguration>`, so the loose return type throws away type information the class already carries. It also probably clashes with a `BeanFactory` contract that now expects `T build(...)`. The same gap exists in the sibling definitions: the RSA, EC, signature, signature-generator and logout-properties ones. All of them need the same change in the same pass.

My fix is to narrow the return type to `EncryptionConfiguration` here, and to each definition's own bean type in the others. Where a body returns `injectBean(...)` directly, I add a cast to the bean type, because `injectBean` probably returns `Object`. I still need to check whether the rest of this body already returns a value typed as `EncryptionConfiguration` or needs the same cast. A compile of the module, plus a context test that gets an `EncryptionConfiguration` bean, pins this down.